The view fields on the check-plan item binding have generic names like inputOne, inputTwo and itemList. These names say nothing about what the views are for, which makes the binding hard to read and easy to misuse. One input is the add-attachment field, the other is the remark field, and the list shows attachments. I want these fields to carry names that match their roles and the naming style used for view ids elsewhere. The binding's behaviour must not change: enabled state, click handling, visibility and text all stay as they are.

In CheckPlanPartItemBinding, executeBindings touches two EditText fields it inherits from CheckPlanItemBinding, and the constructor clears their tags. inputOne gets the click listener and the inputOneVisibility value. inputTwo receives the `editable` flag, the remarkVisibility value and the `description` text. So inputOne is really the add-attachment entry point and inputTwo is the remark field. The base class also holds a RecyclerView called itemList, which lists the attachments. Readers have to reverse-engineer these roles from the binding logic. That is the real problem: the names hide the meaning.

I'm renaming the fields and constructor parameters in CheckPlanItemBinding to etAddAttachment, etRemark and rvAttachment. The et/rv/tv prefixes follow the style I'm applying across other bindings at the same time. Examples are etAmount in SafeDevicePlanBinding, etActualTotal and its siblings in ToDoTaskRentRecordBindingImpl, and tvTitle in BaseLayoutTitleBindingImpl. I could add comments or getters on top of the old names, but that leaves two vocabularies alive, so a straight rename is cleaner.

In this subclass, every use of inputOne becomes etAddAttachment and every use of inputTwo becomes etRemark. That covers the setEnabled call, the setOnClickListener call, both setVisibility calls, the setText call for description, and the setTag(null) calls. The dirty-flag masks (0x14, 0x12, 0x15, 0x11) and the values passed stay the same, so behaviour should not change.

The assignments are swapped carefully so that etRemark still gets remarkVisibility and description, and etAddAttachment still gets the click listener and inputOneVisibility. Mixing those two up is the one real risk in this rename. Any adapters, fragments or layout ids that still reference the old field names need a look, because they probably break compilation until updated.

A test should bind an item and check a few things:
- the remark field shows the description and follows `editable`;
- the attachment field reacts to the click listener;
- both fields' visibility matches the computed values, as before.